The lottery adapter still uses an older naming scheme. Other classes are being cleaned up and unified around plain, descriptive names. On `LotteryGiftDialog` the finish listener now reads as "gift shown" rather than "finish shown". On `AwardExchange`, several fields have lost their `m` prefix. On `AnimationHelper`, the null check has a clearer name. The adapter needs to be updated to use these names so the project compiles and reads consistently. How the adapter behaves must not change: when a gift or coupon card is revealed, the dialog must be shown and the animation-end callback must still fire as it does today.

Right now `LotteryAdapter` sets `awardManager.onFinishShownListener` to an anonymous `LotteryGiftDialog.OnFinishShownListener`. Its `onFinish()` method calls `animationCallback` only when that callback is non-null. When a gift card (view type 1) is revealed, the adapter builds an `AwardExchange`. It writes `mExchangeType`, `mAwardType`, `mAwardId`, `mProductName`, `mExchangeDesc` and `mProductCode`, then calls `awardManager.show`. The view type 2 branch writes `mExchangeDesc` and `mExchangeCode` in the same way. The card animation code guards its animator setup with `AnimationHelper.isAnyNull`, once for `cardView` and `shrinkListener` and once for `itemView` and `cardListener`.

The surrounding code base is moving to clearer names. The callback interfaces are being merged into one generic `ResultCallback`. Event data is read through `payload` instead of `mData`. Along the same lines, the dialog's listener becomes `OnGiftShownListener`, with the field `listener` and the method `onGiftShown()`. Three `AwardExchange` fields become `exchangeType`, `exchangeDesc` and `productCode`. The helper becomes `hasNullArgument`. This class is a consumer of all three, so each of its references has to follow the rename or it will not compile.

Only some `AwardExchange` fields lose the prefix. `mAwardType`, `mAwardId`, `mProductName` and `mExchangeCode` keep their names for now, so I should touch only the three that are renamed. I should not guess at a rename for the others. `hasNullArgument` returns true when any element is null, just as `isAnyNull` did, and both guards stay negated. The animators therefore still run only when every argument is non-null. The listener body stays the same, including the early return when `animationCallback` is null.

The classes that define these names change alongside this one. They and any other callers of the old names still need a look. Any test should check a few things. Revealing a gift card shows the dialog with the description and product code taken from `awardInfo`. Dismissing the dialog triggers `onAnimationEnd` exactly once when a callback is set, and nothing happens when it is not set. The card animations still start when all their arguments are present.